In the scan-result handler, the field holding the ScanResultsReceiver is called `request`. It is not a request. It is the receiver that provides the manager, the sender and the device for a scan-results broadcast. The name misleads anyone reading the code. It should say what the object is, in line with the other naming cleanups going on around it.

WifiScanRunnable keeps its ScanResultsReceiver in a private final field named `request`. run() reads the manager's messenger, the sender and the device from that field, then calls the WifiManager through it to get scan results. The field holds the receiver itself, not a request object, so the name hides where the manager, sender and device come from. Related classes are getting the same treatment: `deviceTracker` becomes `clientProxy`, `serviceId` becomes `endpointId`, and `serviceClient` becomes `session`. I'm renaming the field to `receiver` so it matches its type.

This is a rename of a private field only. I'm leaving the constructor parameter name alone, so nothing outside the class changes. The assignment becomes `this.receiver = request`, and every read inside run() uses the new name. Behavior does not change: the same objects are read, in the same order. It only needs to compile, and the existing scan and send tests should pass unchanged.